The player service is hard to read and review because it is full of bare numbers: player and cast states, media session flags and actions, notification visibility, the cast stream type, metadata type and the stream content types are all raw integers, some with comments that could drift. Some names also mislead. The method that builds the data source factory is named as if it sets up a cache, the pending intents have meaningless names, one parameter is misspelled, and the content intent is set twice. Please make this readable without changing any behaviour.

Today the service compares player states with integers and explains them in comments. In onPlayerStateChanged it checks for state 3 as "ready", and in isPlaybackActive it tests for 2 or 3 as "buffering or ready". The cast branch switches on remoteMediaClient.getPlayerState() with cases 0 to 3. The media session gets setFlags(3) and setActions(560L), the notification uses setVisibility(1), and the session playback state is 2 or 3. buildCastMediaInfo passes 0 for the metadata type and 2 for the stream type, and buildMediaSource switches on content types 0, 1, 2 and 4. None of this is wrong, but each number needs a comment or some outside knowledge before a reader can check it. Three different state spaces (ExoPlayer, PlaybackStateCompat and the Cast MediaStatus) all use small integers, so it is easy to mix them up.

My plan is to replace each literal with the library constant that has the same value, and to choose the constant by the API the value goes into, not by how the number looks. Player.STATE_BUFFERING and STATE_READY go in the ExoPlayer checks. PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING go in the session state. MediaStatus.PLAYER_STATE_UNKNOWN, IDLE, PLAYING and PAUSED go in the cast switch. C.CONTENT_TYPE_DASH, SS, HLS and OTHER go in the media source switch. MediaMetadata.MEDIA_TYPE_GENERIC and MediaInfo.STREAM_TYPE_LIVE go in the cast media info. This needs imports for C and MediaStatus. The cast MediaMetadata clashes with the ExoPlayer MediaMetadata import, so I keep it fully qualified. Once the constants say what the comments said, the comments can go.

The composite values need arithmetic to check. The session flags value of 3 is FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. The actions value of 560 is ACTION_PLAY_PAUSE (512) plus ACTION_SKIP_TO_PREVIOUS (16) plus ACTION_SKIP_TO_NEXT (32), which matches the old comment. Visibility 1 is VISIBILITY_PUBLIC. The current code assigns the builder inside parentheses and then calls setActions. I would rather assign the result of the chained call. setActions returns the same builder, so playbackStateBuilder still refers to the same configured object.

For names, I rename initCache to initDataSourceFactory, because it only builds a DefaultDataSourceFactory and stores it in the field. Both callers change: the LOCAL branch at start-up and the null check before buildMediaSource. The single-use local variable disappears. The pending intents ppi through ppi4 become playIntent, pauseIntent, stopIntent, prevIntent and nextIntent, and ppi5 becomes contentIntent. The request codes, action strings, setPackage and flags all stay exactly as they are. The isPLaying parameter becomes isPlaying in both places it is used. setContentIntent is currently called twice with the same intent, so I drop the duplicate.

There are a few edge cases. Switch cases need compile-time constants, and the library constants I am using are static final ints, so the switches still compile. No two cases share a value, so the case order and the fall-through from UNKNOWN to IDLE stay as they are. The default paths in buildMediaSource keep their current behaviour: types without a case still leave mediaSource unchanged.

The risk is a constant whose value differs from the literal it replaces, so that is what a test should pin down. It should assert that the session's playback state reports the actions mask 560 and the flags. It should check that the notification visibility is public and that the notification's session state is paused or playing according to isPlaying. It should also check that buildMediaSource still returns an HLS source for an HLS URL and a progressive source for a plain stream. A quick look at the other classes that read MainActivity.savedPlaybackState is worthwhile too, since they probably still compare against raw numbers.